The view binding class for the IPAL upload-file screen, SFragmentIpalUploadFileBinding, looks up every view through R.ViewIds instead of the standard R.id resource class. The sibling binding classes for the SIPPV, IPDH and Magang upload screens do the same. Probably no such nested class exists in the app's generated R, so these bindings cannot resolve their view ids and the screens cannot be built or bound. The bindings should resolve each view id from R.id, the usual Android location. Lookup order, view types and missing-view reporting should stay as they are.

Inside its missingId block, SFragmentIpalUploadFileBinding walks a fixed sequence of lookups. For each one it stores a resource id in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. That way the id that was just attempted names the missing view. The sequence covers six hapus buttons and six upload buttons as ImageView, l_hidden2 as a TextView, l_hidden3 as a LinearLayout, and the six text_file_* fields as EditText. Every id comes from R.ViewIds, for example R.ViewIds.btn_hapus_file_amdal and R.ViewIds.text_file_ktp.

That reference is the problem. Android resource ids declared in layouts live in the nested id class of the generated R. R.ViewIds is probably not something the build produces, so every one of these references fails to resolve. The IPDH binding has the same issue in a slightly different form: it imports R.ViewIds directly and uses the bare ViewIds name. The fix there also means dropping that import, because it would otherwise fail on its own.

I could make ViewIds exist by defining an alias, or by tweaking how R is produced. R is generated from resources, though, and hand-maintaining a parallel id holder would drift whenever the layout changes. Pointing every lookup at R.id is the conventional approach, keeps these classes consistent with any other binding in the project, and requires nothing new. So the change here is purely the qualifier. I leave the field names, declared types, statement order and the break-on-null structure alone.

A few points need care while doing this mechanically. The comment about l_hidden2 and l_hidden3 having different types despite the shared prefix must still hold, so their declared types stay TextView and LinearLayout. Order matters because only the first missing view is reported. Since I only change the id source, the sequence and which view gets named are unaffected. The id must still be assigned before each lookup, or a break would report the previous view. In the IPDH file, findViewById is called with the literal id again rather than with the local variable. I keep that shape and just requalify both occurrences. Switching it to use id would be harmless but is a separate cleanup.

Beyond this class, the same substitution has to land in the SIPPV, IPDH and Magang upload bindings, and probably in further binding classes that share the pattern. I still need to search the whole project for any remaining ViewIds references, including imports and any code outside bindings that might have copied the idiom. Until every one is gone, the build will keep failing.

A test should inflate the IPAL upload-file layout, bind it, and assert that every field is non-null and has the expected type. In particular, it should check that lHidden2 is a TextView and lHidden3 a LinearLayout. A second case should bind a view tree that lacks one of the ids, and confirm that the failure identifies that specific view. It should also confirm that with two ids absent, only the one earlier in the lookup sequence is reported.